Some helpers in the file utility class are padded with single-use temporaries. The process-output reader declares a second byte variable for the stdout loop, buffers the bytes into a named array before building the string, and keeps named locals for the lowercased URI and the chmod command. Tidy these so the code reads cleanly without changing what it does.

Today `exec` reads the process's error stream byte by byte into `cache` using `readByte`, writes a newline, and then reads the input stream using a separate `readByte1`. The two loops never overlap, so one variable is enough for both. After that, the code copies `cache.toByteArray()` into `res` only to pass it to `new String`. The image-name helper lowercases `imageUri` into `uritemp` and hashes it with `MD5Util.hash`. The download-directory setup builds a `command` array and calls `MyFileUtil.exec(command)`. Inside the class that call can simply be `exec`.

I am inlining these rather than pulling out a shared stream-reading helper. The goal is tidiness with no change in behaviour, and a new method would widen the edit. Ordering has to stay fixed: stderr first, then '\n', then stdout. The empty catch blocks, the null and empty checks on `imageUri`, and the `mkdirs` step before the chmod all stay as they are. A test should check that `exec` output still puts stderr before a newline and then stdout, and that equal URIs differing only in case map to the same ".dat" name.